View lookups across the newsfeed code go through a separate `jp.trilltrill.newsfeed.IdRes` holder instead of the standard generated `R.id` class. View ids should come from one consistent source, the standard one Android tooling and tests expect. This matters so that preferences, dialogs, adapters and tests resolve the same ids reliably.

Right now `ReportOnOffPMPreference.onBindView` finds its `ReportOnOffSwitcher` with `view.findViewById(IdRes.pref_switch)`. The AM and plain report preferences, the dialogs, the tag adapter, the related-article views, the tutorial activity and the Robolectric tests all do the same thing. I want every one of them to use `R.id`, so ids resolve through the package's generated resource class and not through a parallel holder. In this file that means replacing the `IdRes` import with `jp.trilltrill.newsfeed.R` and changing the lookup to `R.id.pref_switch`. The binding order stays the same: the checked state is restored first and the listener is attached afterwards.

`LayoutRes` and `StyleRes` are left alone for now. Moving them is a separate concern, and I don't want to widen this change. I still need to check that `R.id` actually defines every id that is referenced: `pref_switch`, `reload_button`, `text`, `button_error`, the detail-related ids, the tutorial buttons and the dialog buttons. Any missing one would break compilation. The existing `NotificationSettingsActivityTest` should still pin the behaviour down: clicking the row toggles the switcher found by `R.id.pref_switch`, and the preference value follows it.